Seeking in DAI streams can skip an unplayed ad break, or snap to the wrong spot. The seek target is in milliseconds, but it is turned into whole seconds before the previous cue point is looked up, and the cue's start is turned back from seconds. Anything under a second is lost. Seeks should snap to the exact start of the last unplayed break before the target. The ad status events reported to listeners also need to fill the event data's current field names. Listener consumers read those names, and some old names were misleading, for example a "clickable" flag that held the skippable value.

On a seek, the player wrapper asks the stream manager for the previous cue point by calling getPreviousCuePointForStreamTime(positionMs / 1000). Because positionMs is a long, that division truncates: a seek to 95500 ms becomes a lookup at 95 s. If the cue is not played, the target becomes (long)(cuePoint.getStartTime() * 1000), which casts a double product and can lose a millisecond to floating-point rounding. The worse case is a cue that starts inside the truncated fraction. Take a break at 95.2 s and a seek to 95500 ms: the lookup runs at 95 s, misses that cue, and the user lands past an unplayed ad.

The fix is to stay in milliseconds the whole way. I call getPreviousCuePointForStreamTimeMs(positionMs) and snap to cuePoint.getStartTimeMs(). I could instead round positionMs before dividing, or add a tolerance, but either still mixes units and still truncates the cue's start on the way back. Using the millisecond accessors on both sides removes the conversions completely. The guard stays as it is: with no stream manager, a null cue, or a cue already played, positionMs is unchanged, and corePlayer.seekTo(windowIndex, positionMs) runs as before.

The event reporting path fills a shared eventData object and hands it to adStatusListener. I rename each assignment to the field names the event data type now uses: adId, creativeId, advertiser, title, skippable, id for the live asset key, currentAdsIndex and totalAds from the pod info, adsProvider and adType for the constants 2 and 4, position for currentAdPosition, currentState for the event code, and adError for the error. The values and the logic stay the same. Ad fields are copied only when the event carries an ad, so earlier values still persist otherwise. Duration is still seconds times 1000, cast to int. The error path still uses state 39 and wraps the message and error code number in an SAException. Whatever reads these fields on the listener side probably needs the same renames, so I need to check those consumers.

One thing to keep in mind: the seek code assumes the SDK version in use offers the millisecond cue point accessors. If any other code calls the seconds-based versions, it probably has the same truncation and should be checked.

Tests should cover these seek cases. A seek to 95500 ms with an unplayed cue at 95.2 s lands at 95200. A played cue leaves the target alone. A null cue or a null stream manager passes positionMs through. For events, an ad event should fill every renamed field, with a 15.5 s ad reported as duration 15500. An ad error should set currentState to 39 and fill adError.